The home platform category item adapter binds its rows through cryptic single-letter names like m, h, o and w. Nobody can tell what it does without guessing. It should read in the adapter library's plain vocabulary, matching the other adapters being cleaned up, with the displayed content unchanged.

Today HomePlatCatItemAdapter overrides m(BaseViewHolder, ProductInfo). It fetches the cover view with holder.h, sets text with holder.o and passes a field w as the context to ImageUtil.loadImage. What it does is clear from the ids: cover image, description, name, formatted price, and the unit with a leading slash. The names are unclear, though, and so is whether they really are the base adapter's bind hook and its helpers. I'll switch to convert, getView, setText and mContext, the same mapping used in HomeProductAdapter, MineMoreChoseAdapter, CustomerListAdapter and HomeTypeAdapter. All these adapters extend the same BaseQuickAdapter, so they must agree.

I'm not adding any wrapper or aliases. The point is to read the library API directly. The behaviour stays the same: PriceUtil.formatPrice on getMoney, and String.format("/%s") on getUnits. A null unit would still render as "/null", and I'm leaving that untouched here. I still need to confirm that BaseQuickAdapter declares convert and mContext with signatures that match, or @Override fails to compile. A test should bind a sample ProductInfo and check that each TextView's text, including "/次", and the image load are the same as before.